Across many activities, the title bar's right-hand slot is addressed with a bare literal 1 in calls that show or hide its image or text. Readers have to know what "1" means, and a typo or a change in how TitleManager numbers its slots would go unnoticed. Every caller should refer to the right slot by a single, self-describing name.

Today PublicRepositoryActivity calls titleManaget.showImageView(1, R.drawable.more) and hideImageView(1) when deciding whether the user has the right to see the "more" menu. isEnableEditor also uses index 1: it hides the image and shows the "关闭" text in edit mode, and in the other branch it calls hintRightTitle and then restores the "more" image. UserBaseInfoActivity, UserDetailMsgActivity, ResourceSettingActivity, NewInvitationActivity, OfferManagementActivity and MembershipContractListActivity all pass the same literal 1 to showTextView, showImageView or hideImageView. The magic number is the problem. It carries meaning only by convention inside TitleManager, and nothing ties the callers to it.

I'll expose a named constant, RIGHT_INDEX, on TitleManager. I'll replace the literal at every call site rather than adding separate showRightImage-style methods, because the existing index-based API already serves other slots and one constant keeps the change mechanical and behaviour-neutral. TitleManager still needs a look so that RIGHT_INDEX equals the value its switch or array lookup expects for the right slot, which is presumably 1. Otherwise every screen would silently target the wrong view. Nothing else should change. hintRightTitle and setRightTitleIsShow stay as they are. A test only needs to pin down that RIGHT_INDEX drives the same right-hand view as the old 1 did, with show and hide toggling its visibility.